The camera code leans on an image helper that lives inside the camera package, while the same kind of work (sample-size calculation, scaling, cropping limits) is also done by the shared image utilities in the IM core module. Having two copies means they can drift apart and other screens cannot reuse the camera's helper cleanly. The camera manager should use the shared, project-wide image helpers instead, with its decode, thumbnail and crop behaviour unchanged for the user: photos taken or picked should still be downsampled, scaled and cropped to the same limits as today.

Today CameraManager imports ImImageViewUtil from com.pingan.doctor.camera and uses it for three jobs. When decoding a file at a target width and height, it first reads the bounds with inJustDecodeBounds, then sets inSampleSize from ImImageViewUtil.calculateInSampleSize before decoding for real through getLocalBitmap. In the thumbnail path, when the aspect ratio is neither very wide nor very tall, it scales with ImImageViewUtil.zoomImg against MAXWIDTH and MAXHEIGHT. And cutBitmapWidth and cutBitmapHeight crop a centred strip whose size is MAXWIDTH or MAXHEIGHT.

The helper is moving out of the camera package into com.pingan.doctor.utils, where its limits are named MAX_WIDTH and MAX_HEIGHT in the usual constant style. So CameraManager has to import from the new location and refer to the renamed constants everywhere: the zoomImg call, both branches of cutBitmapWidth, and both branches of cutBitmapHeight. The values themselves should stay whatever they are now, which I need to confirm in the moved class; otherwise thumbnails would change size.

For the sample size, I would rather not keep a private copy in the camera helper at all. ImageUtil in com.pingan.im.core.util already has calculateInSampleSize with the same signature (options, reqWidth, reqHeight), reading outHeight and outWidth and starting at an inSampleSize of 1. It is private there, so I make it public and call ImageUtil.calculateInSampleSize from CameraManager. The other choice the code suggests is to keep the method on the moved ImImageViewUtil, but that leaves two implementations of the same arithmetic in different modules. Before switching, I still need to compare the two bodies line by line: if the rounding or the loop condition differ, the camera would start decoding at a different resolution, which changes memory use and the quality of uploaded images.

Edge cases are mostly about keeping behaviour identical. The decode path still sets ARGB_8888 and clears inJustDecodeBounds after computing the sample size, so only the source of the number changes. In the crop helpers, the comparison that decides between centring on the strip and starting at the midpoint stays the same, as does the check that recycles the source only when Bitmap.createBitmap returned a different object. I keep those lines' logic as it is and only swap the constant names.

Beyond this file, every other user of the old camera-package ImImageViewUtil and its MAXWIDTH or MAXHEIGHT fields needs the same import and rename, or the build breaks; a project-wide search for the old package path and old field names should find them. Making ImageUtil.calculateInSampleSize public also widens its surface, so other callers may start using it; that is the point, but its behaviour now becomes a shared contract.

A test should pin down that, for a few representative outWidth and outHeight values and requested sizes, the sample size CameraManager ends up using matches what the camera helper produced before, including the case where the image is already smaller than requested and the result stays 1. For the thumbnail path, a test with a very wide, a very tall and a roughly square bitmap should check that the result's cropped width or height equals the limit taken from the moved helper, and that the source bitmap is recycled only when a new bitmap was created.